The favorites code opens its preferences file with a bare numeric `0` as the mode argument. Elsewhere the app does the same with preferences modes and toast durations. Readers can't tell what these literals mean. Make the calls self-describing and keep storage behavior exactly as it is.

In FavoritesManager, getAll reads the "movie" key from the "favorites" preferences and parses it as a JSON array. A missing key falls back to "[]". The save path rebuilds a JSONArray from the list and writes it back to the same key with apply(). Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but nothing in the code says so. The same pattern runs through settings, session, theme and splash code, and there are also Toast calls that pass 0 for the duration.

I'm swapping the literal for the named constant rather than pulling the preferences access into a shared helper. The file name, key and semantics stay identical, so stored favorites remain readable and nothing migrates. No test result should change. At most, a round-trip of saving and then reading favorites should still return the same list, and an empty store should still give an empty list.